On my profile, the interests row can't be tapped, and it disappears completely when I have no interests. That means there's no way to add or change them. The row should always be shown, and tapping it should open an interests editor. That editor should let me pick from the suggested keywords, add my own, and save, after which my profile shows the updated list.

Right now `MyProfileBody` only renders the interests `Text` when `uiState.interest.isNotEmpty()`, and it has no click handler. The introduction row already opens DetailInfoActivity through `openDetailInfo` with a route, and the profile reloads once that page saves. So the way to handle interests is to reuse that same path with an interest route, not build a separate screen launch. I'm also dropping the emptiness condition, because a user who has no interests yet needs something to tap. The row then just reads the label and a colon followed by an empty join. The kdoc gets updated to mention interests too.

DetailInfoScreen also needs a composable for `Destination.Interest.route`, backed by a chip selection screen and its view model, which I still have to check. The test should tap the row by prefix, since the text now includes the joined keywords. It should choose one chip, add one keyword of its own, save, and assert that both keywords show up in the profile state.